In the Hong Kong goods list screen, the filter popups have names that do not match what they filter. The one called "category" filters by brand. The one called "style" filters by gender. The one called "gender" filters by movement. Because of this, the methods that feed tags into each popup are misleading: updating the "gender" filter actually fills the movement popup. This makes the screen hard to maintain and easy to wire wrongly. The popups should be named for brand, series, price, gender and movement, matching the other list screens, with the user-visible behaviour unchanged.

Today the activity holds five FilterPopup fields: categoryFilter, seriesFilter, priceFilter, styleFilter and genderFilter. Their listeners tell a different story. categoryFilter's tag selection calls getPresenter().selectBrand and opens on TOUCH_TAG_BRAND. styleFilter calls selectGender and collapseGender, and opens on TOUCH_TAG_SEX. genderFilter calls selectMovement and collapseMovement, and opens on TOUCH_TAG_MOVEMENT. The code works, but every name except series and price describes something else. The action-code comment repeats the wrong labels: 0 category, 1 series, 2 price, 3 style, 4 gender.

I am naming each popup after the presenter call and touch tag it is bound to. That gives brandFilter, seriesFilter, priceFilter, genderFilter and movementFilter, which follows the direction the sibling screens are taking. I rename the init and update methods to match, and I fix the action-code comment and the brand-preselect comment. I considered changing the presenter's method names to fit the old field names. I rejected that because the presenter names, the FilterTagKey constants and the other screens already agree on brand, gender and movement. The activity is the odd one out.

The risky part is that the names rotate rather than simply change. genderFilter and updateGenderFilter already exist, with a different meaning. After the rename, updateGenderFilter sets tags on the gender popup. Before, it fed the movement popup. updateStyleFilter's role moves to updateGenderFilter, and the old updateGenderFilter becomes updateMovementFilter. updateCategoryFilter becomes updateBrandFilter. Any caller, most likely the GoodListPresenter, must be remapped in step. If it is not, movement tags would silently land in the gender popup and the compiler would not catch it, because the method name still exists. I still need to check every call site of these three update methods, and anywhere else in the project that may reach them by name.

Setup order also matters. initView now calls initBrandFilter, initSeriesFilter, initPriceFilter, initGenderFilter and initMovementFilter, in that order, before bindFilterListeners. All five fields are therefore non-null when they go into filterViews. filterViews is a HashSet, so the order of adds does not matter. The comment above bindFilterListeners already warns that no filter may rely on registration order. clearFilters passes the same five popups to collapseFilters and resetFilters, with getPresenter().resetFilters() between them, so that behaviour carries over unchanged.

The click dispatch keeps its structure. Series still opens only when hasBrandFilter() is true, and refreshFilterList runs after every action. The brand popup's dismiss listener and the preselection by getSceneId are moved over as they are. Only the receiver name changes.

A test should pin down the mapping, not the names. Tapping each FilterTagKey action should expand the popup whose selection calls the matching presenter method. TOUCH_TAG_SEX should lead to selectGender and TOUCH_TAG_MOVEMENT to selectMovement. Tags passed to updateGenderFilter should appear in the popup that triggers selectGender, and tags passed to updateMovementFilter in the one that triggers selectMovement. Brand preselection should still select the first tag whose id equals the scene id, and should do nothing when that id is empty. clearFilters should reset all five popups.